The vendor demo's main screen offers more than a single-side scan. It also has a continuous front-and-back scan and a custom-interface front scan. Today only the single-side path is checked. The other two entries on LFMainActivity have no test showing that tapping them opens the right scanning screen, or that the result comes back to the main screen as text. Extend the demo test to cover both flows, so a regression in either one is caught.

Right now vendorDemoScreensScanAndShowTheCard grants camera and storage permissions and builds LFMainActivity. It drives one scan through the id_tv_main_scan_back button into IDCardActivity and checks that the shown text starts with "扫描人像面" followed by the name and ID. It then only confirms that the settings, help and confirm-picture screens start without finishing. The continuous button id_tv_main_scan_front_and_back and the custom button id_tv_main_scan_custom_front are never pressed. The continuous scan goes through IDCardBothActivity, so the test class needs that import. It needs two card payloads, a front and then a back, so I build the back card once up front with an issuing authority and a validity range. This probably means the scan helper has to accept several card payloads in order, and I still need to check that it does.

For the continuous flow I use a regex match, not startsWith. The result is laid out as "连续扫描", then the front line with name and ID2, then the back line with authority and time limit. The spacing around the line break is padding I should not pin exactly, so " +\n +" allows any run of spaces on each side. The custom flow goes through MyIDCardActivity, which probably lives alongside this test or in the demo, so I should confirm where it is. Its check is a startsWith on "自定义界面" with the name and ID. Using a different name per scan, 孙八 and 周九, makes sure each assertion reads the latest result and not a stale one.